When a remote call to the app store service throws a RemoteException, the SDK only prints the stack trace. The service connection stays bound and leaks. The callback-based request also never answers, so the caller waits forever. Failures should release the binding, and callers should get an error result.

Each public method in TXAppStoreSDK binds to the store service. Inside onServiceConnected it calls the AIDL method with an anonymous callback, which presumably unbinds once it gets a reply. If the call itself throws RemoteException, the catch block only calls e.printStackTrace(). That callback never fires, so nothing ever unbinds `connection`. In the request method that takes a caller's `callback`, the caller is also never told anything. I fix this inside each catch: call applicationContext.unbindService(connection), and in the method with a caller callback also call callback.onResult(-1, "service error"). That keeps the cleanup next to the failure and avoids restructuring the binding flow. The other methods don't take a caller callback here, so for them unbinding is the whole fix. TXAppStoreSdkV2 has the same catch blocks, so the same two lines go there.

I still need to check one edge case. If the service callback already ran and unbound before an exception, a second unbindService would throw IllegalArgumentException. That seems unlikely, but worth a look. A test should stub the binder to throw RemoteException. It should then assert that the connection gets unbound and that the callback receives -1 with "service error" exactly once.